In the horizontal device list, only the first item gets the edge margin, on its left. The last item sits flush against the right edge, so the two ends look uneven once the list is scrolled to the end. Both ends should get the same spacing.

In the adapter's bind logic, I take the item's RecyclerView.LayoutParams and set margins by position. Position 0 gets edgeMargin on the left, and every other item, the last one included, gets all zeros. The comment above it even says "Only the first item gets the left edge margin", so the missing right margin matches what the comment describes. It contrasts with the "重设两端留空" note, which says both ends should get the spacing.

The fix is to compute a right margin that is edgeMargin when position equals getItemCount() - 1 and 0 otherwise, then pass it into both setMargins calls. Because margins are reset on every bind, recycled views don't keep stale values. If there is only one item, it is both first and last and gets both margins, which is correct. Tests should check the first, middle, last and single-item cases.